The HTTP fetch code in SelectCtiyActivity checks the response status against a bare literal 200 to decide whether to read the body. MainActivity does the same. Readers have to know what the magic number means. Both checks should express "HTTP OK" by name so the intent is obvious, while behaviour stays exactly the same.

In SelectCtiyActivity, the request runs through a DefaultHttpClient. The code compares httpResponse.getStatusLine().getStatusCode() to the literal 200 and only then reads the entity into strResult. Any other status leaves the result an empty string, as the existing comment says. The logic is fine, but the number is unexplained. The same Apache HttpClient library already defines HttpStatus.SC_OK, and that constant equals 200. So I'll import org.apache.http.HttpStatus and compare against SC_OK. I won't add a local constant, because the library's name is the standard one and the import sits next to the other org.apache.http imports.

MainActivity has an identical check in its own fetch block, so I'll change it the same way to keep the two consistent. This changes no behaviour: SC_OK is 200, so other 2xx codes are still treated as failures, just as before. No new test is needed. Any existing check that a 200 response fills strResult and a non-200 response leaves it empty should pass unchanged.